The preview lambda for the "+444" text field reads its link style from the theme through `MaterialTheme.INSTANCE.c(...)`. That name is unclear, and neighbouring code in this package is moving to readable Compose names. The typography lookup should say what it does, and the rendering should stay exactly the same.

TextFieldLambda8 builds an AppTextField with value "+444", the lambda$7 icon and a link text style. The style comes from `AppTextStyles.getLink`, fed by `MaterialTheme.INSTANCE.c(composer, MaterialTheme.$stable)`. Since `getLink` takes the result, `c` is probably the typography accessor. Another file in this package already imports `androidx.compose.material.MaterialTheme` and `Typography`, and another uses readable accessors such as `getColors`. So `c` is the odd one out. I am replacing it with `getTypography` and keeping the same composer and `$stable` arguments.

Nothing else in the call changes. The masks 100666368, 0 and 1040119 stay as they are, and the comment about the style occupying a zero slot still holds, because the style is still read from the theme. I need to confirm that `MaterialTheme` in this file resolves to the material package, so that `getTypography` exists there. A test or preview check should pin down that the field still renders "+444" with the link style.